The helper in the media-picking library that creates directories has an unreadable name, g_2.b. Callers such as App.getSavePath cannot tell what it does without opening it. It should have a descriptive class and method name so the save-path code reads clearly and is easier to maintain.

Right now getSavePath builds a path under the public Pictures directory, adding the app name. It passes that path to g_2.b and prints the result before returning the path. From how it is used here, g_2.b probably creates the directory and returns a status, but the name gives no hint of that. I am giving the class and method descriptive names in the pickmedialib package: FileUtils.mkdirs. The call site keeps its exact behavior, including the println and the returned filePath. Only the import and the call expression change.

Since the rename happens in the library, every other reference to g_2 in the project breaks until it is updated too, so I still need to search the whole project for them. Any proguard or keep rules that name the class also need a look. There is no behavioral change to test. A build that compiles cleanly, plus a check that the save directory still gets created on first use, should cover it.